The permissions data source reads the list's resource id and resource key through the one-letter fields b and u on JamListData. Other callers are moving JamListData to descriptive field names, so this file needs to read the renamed fields. That keeps it compiling and keeps the code readable.

Right now PermissionsDataSource builds an AuthorizedItemId by copying jamListData.b into itemId_ and then reading jamListData.u as the WrappedResourceKey. If that key is null it falls back to WrappedResourceKey.defaultInstance. The builder calls copyOnWrite before each write when the instance is not mutable, and bitField0_ records which fields are set. JamListData is probably getting proto-style names: resourceId_ for b, resourceKey_ for u, and DEFAULT_INSTANCE for v. ProceedCallback and SharingActivity use the same names, so this file has to match them or it will not compile.

I am only swapping field accesses here, not adding getters. Every other caller reads the fields directly, so getters would be a separate refactor. The null fallback for the key, the mutability checks and the bit flags all stay as they are. The comments still refer to "b", so they probably need a second look. A test should check that the item id takes resourceId_, that the key comes from resourceKey_, and that a null key still reaches the default instance.